The audio import code builds its Rx chains through references whose names are unclear, such as `io.reactivex.k`, `io.reactivex.b0.a_2.c()` and `io.reactivex.w.c.a_2.a()`. Nobody can tell from reading them what stream type or which threads are meant, and they probably do not resolve against the RxJava and RxAndroid APIs the project builds with. The import flow should read and build against the standard RxJava 2 names, with unchanged behaviour: parsing and uploading run in the background, and results and errors reach callbacks on the main thread.

`AudioImporter` has two chains. `importFromUri` wraps the Uri in a stream, maps it through `parseAudioFile`, then hands the local file to `retryImport`, or routes the error to `onImportError`. The second chain stores an `AudioRecordCache`, copies the file, and flat-maps into `requestConvert`. It then builds a convert record and reports through `onImportSuccess` or `onImportFailure`. Both chains subscribe and observe through the unclear scheduler calls, and `requestConvert` declares an unclear return type `io.reactivex.p`. Judging by how it is used, that last one is the source type `flatMap` takes.

I am swapping each reference for its public equivalent. The stream becomes `Observable.just`, work is subscribed on `Schedulers.io()`, results are observed on `AndroidSchedulers.mainThread()`, and `requestConvert` returns `ObservableSource<HttpResultEntity>`. I keep the fully qualified style already in the file instead of adding imports, so the change stays local and the diff small. I considered having `requestConvert` return `Observable`, but `ObservableSource` is exactly what `flatMap` expects and places no new demand on the body. Whatever the body currently returns still needs a check that it satisfies that type. The order of `subscribeOn` and `observeOn` stays as it is. So does the `lateinit` cache, which the error lambda reads lazily.

The same renaming has to happen wherever these references appear. That includes the record API helper, the quick-input presenter, the waveform loader and the sync manager. There is also the older `rx.` client code, which uses short method names like `q`, `m`, `j` and `o`. A test should use trampoline schedulers through the Rx plugin hooks. It should check that a successful import reaches `onImportSuccess` with the built record. It should also check that a failure after the cache record is saved still gives `onImportFailure` that record. Finally, it should check that a parse failure in `importFromUri` reaches `onImportError`.